The getters and the equals/hashCode overrides in MarkerHandle each declare a local result variable with a placeholder default, assign it inside the try, and return it after the catch. That default can never be returned, because the catch always rethrows as RemoteCallException. The extra variables make these small delegating methods look as if they have a fallback value when they do not. I want each of them to read as a plain pass-through to the remote delegate, with the same behaviour and exceptions as today.

Right now isVisible, getId, getZIndex, getRotation, isFlat, equals and hashCode all follow the same shape. Each starts a local at false, null, 0.0F or 0. It overwrites that local with the delegate call inside a try. Any RemoteException becomes a RemoteCallException. After the block, it returns the local. Because the catch always throws, the only way to reach the final return is a successful delegate call. The initial default is dead. A reader still has to work that out, and a future edit to the catch, such as logging instead of throwing, could quietly turn these placeholders into real return values.

My plan is to return the delegate's result straight from inside the try and drop the local and the trailing return. Java accepts this because the catch ends in a throw, so no path falls through without a value. I'm keeping the explicit try/catch in each method rather than routing everything through a shared helper. A helper would need some functional wrapper around a call that throws RemoteException, which is more machinery than a handful of one-line getters justify. In equals, the instanceof guard that returns false for non-MarkerHandle arguments stays ahead of the try, so that case is unchanged. The void setters and hide are already in the right form and need nothing.

Behaviour should be identical. The remote value comes through on success, and RemoteCallException wraps the cause on failure. A test would mock the delegate. It would check that each getter returns exactly what the delegate returns. It would check that a thrown RemoteException surfaces as RemoteCallException. It would also check that equals with a non-MarkerHandle argument returns false without calling equalsRemote.